The share SDK gets stuck or reports stale state after some failures. If init fails because the local config can't be read or parsed (result code 2), every later init attempt is probably refused, so the app can never recover without restarting. Channels from earlier init attempts pile up in the enabled-channel list, and the public getEnablePlatformStr() does not return that list at all. Opening the share view with a non-Activity context can leave the SDK thinking a share view is open. Init should recover cleanly after a config failure, report only the current attempt's channels, and avoid leaving state behind when opening the share view fails.

Init sets isInit to true once the early guard passes; that guard answers with result(3) and returns, probably when an init is already running. Until now the comment said only channelInitCallback clears isInit. The two config-failure paths never reach that callback: the branch with no local mapping and the JSONException handler. Both report result(2) and leave isInit set, so the SDK is probably wedged after one bad config. I'll clear isInit in both places before the callback fires, so a caller reacting to code 2 can retry right away, and I'll update the comment to say so. _init is still set only in channelInitCallback.

The field comment for enablePlatformStr says names are only ever appended. Each attempt already builds a fresh basePlatforms set but reuses the list, so a second init duplicates names or keeps channels that have since gone from config. Making the list per-attempt fits how initCount restarts. It has to be cleared in both places that rebuild basePlatforms: the direct init path and the one run on mainRunThreadPool. getEnablePlatformStr returns platformStr rather than enablePlatformStr. That is plainly the wrong field, and I'll fix it. What platformStr itself holds still needs a look.

Clearing that shared list on the pool thread while another thread may read or fill it is a race. I'll wrap the runnable's body in synchronized (HGShare.this). Rebuilding basePlatforms and the list then runs under the same lock as any synchronized methods on the instance. I still need to check which methods are synchronized and that nothing holding this lock waits on the pool, which could deadlock. I'm not trying to rework how init itself is guarded here.

For the share view, isOpenShareView is set to true before context is cast to Activity. As the comment notes, that cast throws ClassCastException for a non-Activity context, and the flag stays true. I'll set it after the cast instead. It then goes up only when we know we can build the fragment transaction. Moving it further down, past the commit, would change behaviour if the commit path relies on it, so I'll keep it just after the cast.

Tests should check these cases. After an init that fails with code 2 (missing mapping or missing "platform" object), a second init is accepted rather than answered with 3. Two successful inits give an enabled list with no duplicates, matching the latest config. getEnablePlatformStr returns those names and never includes SavePhoto. Calling the share entry point with a non-Activity context leaves isOpenShareView false.